Many public methods and properties on MyWellnessService have names that don't match what they fetch. getLocations returns the last biometric measurements, getApps returns languages, getFacilityCode returns a tracking activity result, challenges returns record categories, and so on. One parameter called position is really a partition date. People reading repository or UI code get misled, and it is easy to wire the wrong call into a feature. Each member should be named for the data it requests, and every caller updated. Behaviour, return types and requests sent must stay exactly as they are.

Each member of MyWellnessService builds a client, fills in a request and maps the result, and the body tells me what it really does. getFacility sends a FacilityIdTokenRequest and returns a FacilityUser. getApps returns a list of Language. getLocations takes a BiometricType and sends a LastMeasurementsRequest. getActivityCatalog returns a UserSession, and its KDoc says it carries only the domain. getFacilityCode sends a PerformedActivityRequest for a TrackingActivityResult. The challenges property uses RecordCategoriesClient. getApplications returns Content. saveFacilityPrivacy sends a FacilityPrivacyRequest. getWorkoutId sends a SuggestedWorkoutRequest. getCalendarEvent takes a position that goes straight into setPartitionDate. activityPrograms calls getUsersThatCanBeMySelf. The names mostly point at unrelated concepts, and I can't tell why they were chosen.

The fix is to name each member after its request or return type. That gives getFacilityUserData, getLanguages, getLastMeasurements, getLoginStatus, getTrackingActivityResult, recordCategories, getApplicationContents, getSuggestedWorkoutId, getCalendarEventParticipation with a partitionDate parameter, and usersThatCanBeMySelf. For the privacy call I'm choosing joinFacility. Sending a facility's privacy settings is probably the step that joins the user to that facility. I still need to confirm that against the flow that calls it before settling on the name. The bodies stay exactly as they are. Only the identifiers and the one parameter name change.

I could keep the old names as deprecated wrappers instead of renaming outright. All the callers live in this project, though, and leaving the misleading names around keeps the confusion alive. So I'll do a straight rename and fix every call site in the same change. I'm also not going to merge the four tracking-activity lookups or restructure the service. That would mix a behaviour change into what should be a pure rename.

Callers I know about need updating. In BaseUserRepository, getLastBiometricsMeasurement, getOutdoorActivity, getOutdoorGpsPoints, getOutdoorHrPoints, getHrZones, getAvailableLanguages and the privacy-settings lookup all move to the new names. Its getLoginStatus probably calls the old getActivityCatalog, so it needs a look. HeartRateUtils is Java and calls getLocations with FCMax. TrainingProgramsFragment calls getWorkoutId. UserRepository reads the challenges property. Two things still need checking. Any Java code reading those properties goes through generated getters like getChallenges() and getActivityPrograms(), so it will break. And because the class is open, any subclass, test double or mock that overrides these members by the old names will either fail to compile or silently stop overriding. I'll search for each old name before finishing.

There is one edge case with named arguments. Renaming position to partitionDate breaks any Kotlin caller that passes it by name. A positional Java or Kotlin call keeps working, since the order is unchanged. The calendar event id is still the second argument, and the Int type is unchanged.

Tests should pin down that nothing changed on the wire. For each renamed member, the same client method should be reached with the same request fields. For example, getCalendarEventParticipation should hand its first argument to setPartitionDate and the id to setCalendarEventId. getLastMeasurements with a null type should still send no filter, as its KDoc says. getTrackingActivityResult should still turn off the workout result. Repository tests that stub the service need their stubs renamed. They should keep asserting the same mapped results, which shows the callers were rewired rather than left pointing at something else.